The view binding for FetchLocationActivity declares that it is an Unbinder, but it never actually releases what it binds. Calling unbind() does not clear the activity's bound views or detach the click listener from the button. That keeps the activity and its views reachable after it is torn down, which risks leaks and stale click callbacks. The hint view and the button's click listener also rely on classes that do not match what the other bindings use. The binding should bind the right types, and it should release everything cleanly and only once.

Right now the FetchLocationActivity_ViewBinding constructor binds several fields. It binds hintTextView through load.findRequiredViewAsType with ImageCallback.class. It casts the button to CountdownButton and keeps that view in buttonView, then attaches an anonymous endBatchEdit listener to it. The class implements Unbinder, but it has no unbind(), so nothing ever nulls the activity's fields or removes the listener. The sibling bindings are being brought to one pattern, among them ConfigurationHandlingFragment_ViewBinding, PositioningTipsActivity_ViewBinding and BsFinderInstructionsActivity_ViewBinding. In that pattern the hint view is StyledTextView11, the click listener is butterknife.internal.DebouncingOnClickListener, and getAccessPointName comes from the o package. I am aligning this file with them.

For unbind() I follow the standard contract. I take this.activity into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly and does not silently do nothing. Then I null this.activity. After that I clear every bound field on the target: imageView, titleTextView, hintTextView, button, locationAnimationView and loader. Those names need to match the fields the constructor actually assigns, and I still need to check each one against the activity class. Last, I detach the listener with setOnClickListener(null) and drop buttonView. The anonymous listener captures the activity, so it has to be removed and not just left to the view's lifetime.

Switching to DebouncingOnClickListener probably means the anonymous class still has to supply doClick(View), and I should confirm that its existing override compiles against that base. A test should bind the views, call unbind() and assert that every field is null and the button has no click listener. It should also check that a second unbind() throws IllegalStateException, and that hintTextView is typed as StyledTextView11.